The login screen and several other screens still cast every `findViewById` result to the view type by hand. These casts are redundant now, clutter the code, and cause lint warnings. The lookups should rely on the generic return type instead. Behaviour must stay exactly the same.

In LoginActivity's onCreate, the email and password EditTexts, the forgot-password TextView, and the login and register Buttons are all fetched with explicit casts such as `(EditText) findViewById(...)`. Since `findViewById` became generic, the compiler infers the target type from the assignment, so those casts add nothing. I can drop them without changing any type or behaviour. This only holds if the project compiles against an SDK where `findViewById` is generic. That is probably true, but the compile SDK setting is worth a quick look.

I am applying the same cleanup to the other screens that do this: the settings fragments, UserInfoActivity, EveryTargetActivity, CalendarActivity, and the ViewHolders that call `itemView.findViewById`. The right type comes from the declared variable or field, so nothing else needs to change. A cast is only needed where the result is used in an expression with no target type. None of these call sites are like that. No new test is needed beyond a clean build and a quick run through each screen to confirm the views still bind.